The profile model no longer lines up with the Realm schema the app expects. Its stored field names differ from the names the schema uses, and the two back-references, to matches and to person bindings, are plain fields that Realm never fills. As a result, a profile's first session and its attachment items cannot be resolved from the database, and the stored columns do not match. The profile's persisted shape should match the expected schema, with working back-references. Existing code that uses syncToken, contactLinks, fullName, searchKey and jobTitle must keep compiling and behaving the same.

Today ProfileEntity stores syncToken, contactLinks, fullName, searchKey and jobTitle as plain Realm fields. orderKey is a computed getter that joins lastName and firstName and normalizes the result, so Realm has no column for it. The sessions and attachments fields are RealmResults with no @LinkingObjects annotation. That means getFirstSession and getAttachmentItems return whatever was assigned by hand, usually null, and never real inverse links. The neighbouring models, Exhibitor, Stand, Trademark and CustomEntity, are being brought in line with the same schema conventions (lowerCaseSearchString, categoryBindings, orderKey, annotated backlinks), so this class has to follow.

I will rename the backing fields to the schema names: lowerCaseSearchString, categoryBindings, displayName, orderKey and position. I will not touch every caller. Instead, each old name stays as a Kotlin property with a custom getter and setter and no backing field, so Realm should ignore it and callers stay unchanged. This is cheaper and less risky than renaming every use site. The backlinks become sotUserLink and personBindings, each annotated with @LinkingObjects("person"). This assumes MatchEntity and PersonBinding both have a field called person that points at ProfileEntity, which I need to confirm. Backlinks only fill in on managed objects, so an unmanaged profile will still return null from both accessors. That still fits the existing "null when unset or empty" contract.

orderKey changes from a derived value to a stored column, and searchKey now reads and writes it. The existing code that assigns searchKey from title and company will therefore fill orderKey with that value, not with the last-name-first-name key the old getter built. I need to check what sorting and searching rely on before I treat that as settled. Realm string queries also use schema names, not Kotlin property names. Any query or sort elsewhere that names "fullName", "searchKey", "jobTitle", "contactLinks" or "syncToken" as a string probably needs updating, and so may any migration.

Tests should check four things. The Realm schema for ProfileEntity exposes the new field names and none of the alias names. Each alias reads and writes the same value as its backing field. Creating a MatchEntity or PersonBinding that points at a managed profile makes getFirstSession and getAttachmentItems return it. On an unmanaged profile, both return null.